Our view holders and adapters still cast every findViewById result to a concrete view type, even though the lookup already returns the right type. The casts add noise and trigger redundant-cast warnings. Please remove them everywhere, with no change in behaviour.

In AllTalkHolder's constructor, each of ht_title, ht_content, ht_time and ht_reply is looked up with itemView.findViewById and cast to TextView. gridView comes from XBaseViewHolder.get and is cast to CanDoBlankGridView. Since the platform's findViewById became generic, the compiler infers the type from the field being assigned, so these casts do nothing. The same pattern runs through TalkTitleItemHolder, ExerciseDetailItemHolder, VarietyAdapter and the other holders, so I'll clean them all in one sweep.

Dropping a cast only compiles if the call returns a generic type. That holds for findViewById, but XBaseViewHolder.get still needs a look. If it returns plain View rather than a type parameter, removing the cast on gridView breaks the build, and I'd have to keep that cast or make the helper generic. Runtime behaviour shouldn't change, because a mismatched layout still fails with a ClassCastException at the assignment. A clean compile plus each list rendering as before is the real check.